The response mapper used for the library autocomplete lookup and the library-card email lookup is named RestResponseMapper9, which says nothing about what it parses. Maintainers want a name that states its purpose, so call sites are readable and the mapper is easy to find.

In this file, BlurImageTask runs a GET to "/libraries/autocomplete" with a query, a limit of 50 and includePatronDemo set to false. It passes RestResponseMapper9(restWebService, 0) as the responseParser. The mapper casts its input to ServerResponse and uses classId to pick the parser. Id 0 serves the libraries autocomplete here and in RegistrationControllerImpl. Id 1 serves the card email lookup in WebServiceImpl. The trailing 9 tells a reader nothing, so I am renaming the class to RestLibrariesOrEmailResponseMapper, which names both results it can produce.

This is a rename only. The constructor arguments and classId values stay as they are, so parsing and the catch path described in the comment do not change. Splitting the mapper into two classes would also remove the magic ids, but that widens the change. The class declaration and every import and call site must move together: this task, the registration controller and WebServiceImpl. I will grep for any other RestResponseMapper9 references. Existing tests for the autocomplete and email parsing should pass unchanged, apart from the rename in their code.